This fragment calls methods with unclear one-letter names, such as `recyclerView.a(...)`, for registering the toolbar scroll listener and for jumping back to the top. That makes the scroll and toolbar behaviour hard to read and hard to check against the widget's documented API. The calls should use the standard readable RecyclerView methods, and the request helpers should use the project's current name. Behaviour must stay the same.

Right now `recyclerView.a(toolbarListener)` registers the `FilterPanelScrollListener` that moves the filter panel as the list scrolls. `resetScroll` calls `onRefresh` on the activity and then `recyclerView.a(0)`. Both calls go through the same unclear name `a`, so the reader has to infer from the argument types that one adds a scroll listener and the other jumps to position 0. I want `addOnScrollListener` and `scrollToPosition(0)`. I'll keep `scrollToPosition` rather than the smooth variant because a reset should jump immediately, as it does now. The other fragments are being changed the same way, for example the pager and `RecyclerView.OnScrollListener` code in `FeedsFragment` and `UserListFragment`, so this file should match them.

The two network calls also move from `subscribeWithDefaultErrorHandler` to `subscribeSafely`. `QuestionsFragment` is switching too. The helper that actually defines that name, probably in the shared base fragment, still needs a look. `loadMore` stores the result in `loadSubscription`, so the renamed helper must still return the subscription. The arguments do not change: the first page uses offset 0 and 50 items, and load-more uses `users.size()` as the offset. A test should check three things. The panel listener should be attached to the list. `resetScroll` should call `onRefresh` and then leave the list at position 0. Paging should still request 50 items at the right offset, with errors going to the matching listeners.